The level loader has redundant casts that make the code look like it does conversions it does not. When it stores a script entry's signed offset, and when it writes the drop-flag markers 100, 101 and 102, the casts add nothing. Remove them so the code reads plainly and behaves exactly as before.

When reading a script record, the loader casts `data[off + 3]` to short before storing it in `GameWorld.scriptOffsets`. A byte widens to short, or to anything wider, implicitly with the same sign extension, so the cast is noise. It may even suggest that the offset is read as unsigned, which it is not. `scriptOffsets` is probably declared short or wider, since the cast result is stored there now. In the drop-flag placement, `(byte) 102`, `(byte) 101` and `(byte) 100` are compile-time constants within byte range (at most 127), so Java narrows them implicitly when assigning into `dropFlags`. I am only removing the casts, not rewriting the seed or modulus logic. This fits the wider cleanup of needless temporaries and wrappers going on elsewhere.

Edge cases: a stored byte of 0xFF must still load as -1, and values of 0x80 and above must stay negative. The flag values must stay 100 to 102. A test should load a script record with a high-bit offset byte and check the sign-extended result. It should also check that `dropFlags` holds the same markers at the same indices for a given seed.